The Bluetooth screen has two bugs. A device that finishes pairing after the user refuses location permission crashes the screen, because no device list exists yet. And when a second device is paired while a first one is still waiting to connect, the first one's timeout is lost. That device then never reports "connect_fail" and is never reset. Both should behave correctly.

The bond receiver's BOND_BONDED branch shows "bond_success" and then calls mAdapter.removeFromAvailableToBonded(device). If location permission was denied, setupView never ran and mAdapter is null. So a bond event at that point throws. I will guard that call with a null check and still record the device in mBondedDevices. There is also the pairing path. It stops any existing myTimer before starting a new one, so the code keeps only one timeout pending at a time. If the user taps a device and then pairs a found speaker, the first item's 10-second timeout is cancelled. That item never gets "connect_fail" and its tip stays.

I could try to match each timer to its item inside one field, but it is simpler to let every connect and pairing timeout run on its own. I will drop the stop call and collect each timer in a list, and stop all of them in onDestroy so none fire after the activity is gone. The tests should pin down two cases. First, a bond event after permission is denied shows "bond_success" and does not crash. Second, tapping a device, then bonding and tapping another, still shows "connect_fail" after 10 seconds and clears the first item's tip.